The service classes each check for blank request parameters and config values with their own hand-written null-and-length comparisons. The checks are verbose and repeated, and they can drift apart. In the operation-log query, the optional user code, start date and end date filters should use the project's shared empty-string check, so that every service treats "no value" the same way.

Right now getlog builds its SQL by calling param(request, ...) twice per filter inside the condition, checking for null and then for length greater than zero, and only then appending the clause and the bound argument. That duplication is noise, and it is the same pattern spread across the other services. I'm replacing each condition with a negated StringUtil.isEmpty call and adding the import. I use isEmpty rather than isNull because these checks never trimmed. isNull is what fits the places that did trim, such as the JSON parsing in BaseService. I'm assuming isEmpty means null or zero length, but that still needs a look in StringUtil so that behaviour stays the same. If it also trims, a value made only of spaces would now be skipped instead of bound.

Where to use each helper: the repeated param calls stay as they are, and so does the SQL text with its date casts. A test should pin down that null and empty user_code, start_date and end_date leave the query unfiltered. A non-empty value should add exactly one clause and one argument, in order.